The video review view crashes when it is given an empty list of replay entries rather than a null one. It should behave the way it already does for a null list, loading nothing and leaving the view idle instead of throwing.

Right now the setup code in VideoReview saves replayBeans, teacherSkeletons and userSkeletons. It then takes the first video URL from replayBeans at currentIndex. The only guard is a null check, which falls back to an empty string. An empty list gets past that check, and get(currentIndex) then throws an index-out-of-bounds exception. That happens before the player controller is even set up. I'm adding an isEmpty() check to the same condition, so an empty list gets the same empty URL as a null one. The comment gets updated to match. This keeps the existing design, where an empty URL already means nothing gets loaded. I'm not adding a separate early return, which would skip the controller wiring after it.

Some cases stay open. The list can be non-empty with currentIndex past the end, and a bounds check would cover that too. I'm not sure currentIndex can be anything but 0 here, so that still needs a look. Other code that indexes replayBeans later probably has the same problem and should be checked. A test should pass an empty list and confirm there's no exception and no video is loaded. It should also confirm that null and non-empty lists behave as before.